Several Robolectric test classes each reset the account library's process-wide singletons themselves, reaching into private static fields by reflection before and after every test. This is brittle, duplicated across classes, and breaks if the library renames a field. Each test should still start from fresh account state, as in a new process, without every test class having to arrange that itself.

Right now BrowseJobsTest has a freshAccounts method marked both @Before and @After. It starts stubs.StubServer, then uses reflection to clear SznAccountManager's sInstances map, null out SznAuthorizationInfo's sInstance, and clear ApplicationComponents' sAccountDatabase. ScreenListsTest repeats the same clearing inside signIn and also flips ApiRepository.USE_STAGING to drop a content client bound to an earlier Application. AccountJobsTest resets AuthUtil.consented in its setUp. Each class copes with leftover state in its own way, and the copies in BrowseJobsTest and ScreenListsTest depend on private field names in the library.

I want that reset done once, in a shared place that runs for every test, so the individual classes can stop doing it. Where that shared reset lives still needs a check, so I will confirm it covers all three singletons plus the staging flag and the consent flag. In BrowseJobsTest, only the stub-server start remains, in a @Before method renamed servers, and the @After goes because the reset no longer belongs here. The field helper and the imports for SznAccountManager, SznAuthorizationInfo, ApplicationComponents and After become unused and go too. A test should show that a signed-in test followed by a browse test still starts signed out, whatever order they run in.